Our serializer providers reach into each DTO's nested generated `$serializer` object through its `INSTANCE` field. That ties them to a generated detail that can change or disappear. The element serializers should come from each class's public companion `serializer()` accessor, so the providers depend only on the supported entry point.

Today this provider returns an `ArrayListSerializer` for `SessionContextDto.DugContext` elements and a `UiList` serializer for `BasketElriBexProps.UnavailableProduct`. Both get their element serializer from `$serializer.INSTANCE`. That nested object is generated plumbing, not the public entry point. The same pattern is repeated across the other serializer providers, so I'm switching all of them together to `Companion.serializer()`. This includes a few that return the serializer directly, for example `StorePreviewParams` and `CardInputLaunchPoint.Account`. A partial migration would leave the dependency in place.

Case 22 first reads `SessionContextDto.Companion`, and case 27 reads `BasketElriBexProps.Companion`. The comment at case 22 says this read initializes the owning class, and I leave those reads as they are. Calling the nested class's own companion should also initialize that class before the serializer is returned. For any class with a custom or contextual serializer, `Companion.serializer()` might not return the generated `$serializer`, so those still need checking. A test should round-trip a list of each affected DTO and confirm its descriptor and encoded JSON stay the same.